In the sentence puzzle applet, each new puzzle gets its wrong choices from two places. changepuzzle() and changepuzzle1() fill ans[1] and ans[2], and changeanswer() fills the rest. Because the dealing of distractors is split this way, it is easy to edit one spot and forget the other. The sibling vocabulary and singular/plural applets have the same split. I want every wrong choice for a puzzle dealt in one place, with the puzzle behaving as it does now: same random source, same index range, same choices on screen.

Right now changepuzzle() and changepuzzle1() both set m1 and ans[0] from the current wordcount. Each then draws ans[1] and ans[2] with meaning[r.nextInt(totalwordcount)+1] before calling changeanswer(). changeanswer() picks r1 and r2 from the same range, fills the later wrong slots and shuffles them into setans using a random rand. So the set of wrong choices is built half in the callers and half in changeanswer(), and the range rule is written out three times. changeanswer()'s comment already notes that r1 and r2 never pick row 0 and explains why totalwordcount must be at least 1. The ans[1] and ans[2] picks depend on that same rule, so they belong next to it.

I'll move the two draws into changeanswer(), placing them after the existing rand draw and before r1 and r2, and take them out of both callers. A second option would be a separate helper that both callers invoke. But both callers already end in changeanswer(), so putting the draws there gives one site without adding anything new. One ordering difference follows: ans[1] and ans[2] are now drawn after rand instead of before it. With a seeded Random the exact sequence shifts, but the distribution and the index range stay the same. Duplicates with ans[0] or with each other are still possible, just as before. The constraint that nextInt(0) throws when there is only one row also stays as it is. I'll update both callers' doc comments and the changeanswer() comment so they describe the new arrangement. The same move is being made in the vocabulary and singular/plural applets.

A test should check a few things after changepuzzle() or changepuzzle1(). ans[0] should match the asked word's meaning, wordcount should advance by one, and every wrong choice should come from rows 1..totalwordcount, never row 0.